The account-scoped experiment flags type is called `Account22`, a name that says nothing about what it holds. Readers of trackers, presenters and handlers that receive it as `settings`, `config` or `experiments` cannot tell it is account experiment configuration. Give it a descriptive name everywhere it is used.

In this class, `DownloadStateTracker` keeps a public final `settings` field typed `Account22` and takes it through its constructor beside `FeatureFlags experimentFlags`. That name gives no hint of what the object is. Across the codebase the same type is injected as `settings`, `config`, `experiments`, `account`, `dispatcher` and even `thumbnailFactory`. Since it is handed out by `accountProvider` and sits next to feature flags, it is clearly account-level experiment flags, so I am renaming the type to `AccountExperimentFlags`.

This is a pure type rename. Field names, constructor parameter order and behaviour stay exactly as they are, so callers only need the new type name. The work is mechanical but wide. Every declaration, constructor, local variable and cast has to move together, including the Hilt injection cast in the data-saving fragment, `CacheSyncHandler`, the creation-modes module factories and the Shorts classes. There is no new behaviour to test, so compiling the whole project is the real check. I should also grep for any leftover `Account22` references, probably in reflection strings or keep rules, before I am done.